The provider page's list content no longer builds against the current provider model and the shared room category card. The provider type checks are now properties rather than functions. The room card's click callback takes no argument, so it has to be told which category was tapped. The page should compile again and keep showing the same sections.

ProviderListContent decides which sections to show from three provider checks: isFood, isTransport and isAccommodation. It calls each one as a function. The provider model probably exposes them as properties now, so those calls no longer compile, and I only need to drop the parentheses. The conditions themselves stay the same. The menu still needs a food provider with at least one item. Transport still wins over room categories. Only accommodation gets the stay dates card.

The room cards are the other break. Each one gets onRoomCategoryClick passed straight through, which assumes the card hands the category back when tapped. The shared RoomCategoryCard in ui.property is called elsewhere with a no-argument lambda, as in the lazy item kind 7 with `RoomCategoryCard(rc) { onClick(rc) }`. So inside items(roomCategories) I wrap the callback to capture the category for each row. I can't adapt the card's signature instead, because other callers already rely on it. A test should check that tapping a room card reports that card's own category, and that the section choice is unchanged for food, transport, accommodation, and other providers with rooms.